The login activity no longer fits the reworked base activity and login presenter. It overrides a layout method the base class is moving away from and builds its presenter with account-info and account-state use cases from an old package. It should build again, keep using the same layout, and give the presenter the registration and device-binding use cases it now needs.

Right now UserLoginActivity overrides getLayoutId() to return R.layout.activity_main. The other activities are switching the same override to a layoutId property, so the base contract is changing and this override has to follow. I'll declare it as a property with a plain initializer. The value is a constant resource id, so a custom getter like the fragments use gains nothing. The layout stays R.layout.activity_main, and the fragment-reuse logic in initViews stays as it is.

The bigger change is the presenter wiring. LoginPresenterImpl gets the TaskRunner, the fragment and LoginUseCase(accountService!!), and today also AccountInfoUseCase and AccountStateUseCase. LoginUseCase already comes from app.login.usecase, and the registration and device-binding use cases probably live there too, so I'll swap the imports. Argument order still needs a check against the presenter's constructor: registration should come before binding. The `!!` stays on the first accountService use, so the later uses are smart-cast. A test should pin down that the activity inflates activity_main, and that tapping register reaches the registration use case rather than the login one.